When a document's next step switches person-selection mode, for example from single pick to parallel approval, the boxes are rebuilt unticked. The earlier pick still counts, though, so the step can go ahead with nobody visibly chosen. A forward abandoned on a received file has the same problem: its picked recipient leaks into the next file being sent. A stale pick should never reach a later choice.

Picked users are kept in the static SelectorPersonListFragment.sSortedSelectedUsers, which DocumentDetailFragment and the inbox forward share. When DocumentDetailFragment rebuilds usersGroup for a new mode, it calls removeAllViews and adds fresh, unticked boxes, but the static selection keeps whatever the old radio button added. The selection and the screen then disagree, and a later check probably passes on a person the user can no longer see. I'll clear the static list right where usersGroup is rebuilt, so it always matches the boxes that are there. Clearing it only when submitting would be too late. For the inbox, I'll clear it in InboxDetailFragment.onDestroy, because a forward dialog that is cancelled never posts.

The document test should tick the second 单人 radio, switch to parallelApprove, and confirm with ok. It should expect "选人不能为空" and still see [张三, 李四]. The file test should choose 李四 and cancel the forward. It should then destroy the screen, send a new file, and expect "请选择收件人".